The helper object that exposes Compose to our calling code covers the padding modifiers, PaddingValues and Canvas, but has no entry points for effects. Code that needs to start a coroutine keyed to composition, register cleanup when a key changes or the content leaves, run something after every successful composition, or obtain a coroutine scope tied to the composition has nothing to call. We need LaunchedEffect with one, two or many keys, DisposableEffect with one or two keys, SideEffect, and the body of rememberCoroutineScope. The callers pass the Composer explicitly and already expect these entry points and argument orders.

Today `nc2` is a set of `@JvmStatic` bridges: the padding functions wrap `Modifier.padding` results in `UiModifier`, the PaddingValues builders read a default mask through the private `dp` helper, and there is a Canvas bridge. The padding and PaddingValues bridges take plain values and return something, but the Canvas bridge already runs a composable function itself. Effects are the same: `LaunchedEffect`, `DisposableEffect` and `SideEffect` are `@Composable` and must run against the caller's `Composer`. The names of the existing entry points are unclear, so I will keep the pattern the callers expect and document the new ones in the object's KDoc.

To run a composable from a plain function, I plan a private `compose(composer, content)` helper. It takes a `@Composable () -> Unit`, casts it to `(Composer, Int) -> Unit` and invokes it with the given composer and a changed value of 0. This relies on how the Compose compiler lowers composable lambdas, with the composer and a changed int appended. Passing 0 means "unknown", so no skipping is assumed, which is what I want for effect calls. I prefer this over driving `startRestartGroup` and the group bookkeeping by hand. That would copy compiler output and break easily, while this way the group structure stays in the compiler's hands. Each bridge is then a one-liner: C, D and F for LaunchedEffect with one key, two keys and a key array (spread, with `block` named), o and p for DisposableEffect, and b0 for SideEffect. The argument orders differ between them, with C taking the composer first, and I will keep them as the callers call them.

The callers hand over untyped function objects. A suspend lambda with a receiver compiles to a `Function2` of the receiver and the continuation, so `launched` casts `Function2<*, *, *>` to `suspend CoroutineScope.() -> Unit`. `disposable` casts a `Function1` to `DisposableEffectScope.() -> DisposableEffectResult`. SideEffect takes a `Function0`, and I wrap its call in a lambda. These casts are unchecked, so a caller passing a function of the wrong parameter or return types fails only when the effect runs.

u0 is rememberCoroutineScope's body; the caller does the remembering. I read `composer.applyCoroutineContext`, which needs `InternalComposeApi`, and build a scope whose `Job` is a child of the context's `Job`, so cancelling the recomposer also cancels it. If the context has no `Job`, `Job(null)` makes a standalone one. The scope is a `RememberObserver` that cancels itself in `onForgotten` and `onAbandoned`, so jobs launched from it end when the slot is dropped or the composition is abandoned. `onRemembered` does nothing.

Tests should check several things. A LaunchedEffect block runs once per key set, and it is cancelled and restarted when a key changes. DisposableEffect's onDispose runs on a key change and when the content leaves. SideEffect runs after each committed composition. The u0 scope's jobs are cancelled when its remembered slot is forgotten, and also when the parent recomposer context is cancelled. The F variant with an empty or multi-element key array should also be covered.